The popup-trigger deflection code compiles with raw-type and unchecked-cast warnings, and it carries unused locals and imports. The listener list and the trigger list are declared as raw List, so every reader has to cast elements, for example to DeflectionListener in the listener notification and to PopupTrigger in the traversal. findComponentBefore also computes a window size and converted bounds that nothing reads. I want the deflector, the traversal and the listener task to compile cleanly with properly typed collections and no dead code. Deflection behaviour should stay the same, so the code is easier to read and to trust.

Today PopupTriggerDeflector declares listeners as a raw List backed by an ArrayList of DeflectionListener. collectPopupTriggers returns a raw List, and deflect passes that raw list into DeflectingTraversal, which stores it in a raw field. Consumers make up for the missing type. NotifyListenersTask casts the whole listener list to List<DeflectionListener> before iterating, and DeflectingTraversal casts each element to PopupTrigger. The element types are never in doubt, so I can fix this at the declarations. I'll type listeners and the collectPopupTriggers return as List<DeflectionListener> and List<PopupTrigger>, type the DeflectingTraversal field and constructor parameter as List<PopupTrigger>, and drop the casts at the use sites. Keeping the raw types and adding @SuppressWarnings would hide the problem rather than remove it.

findComponentBefore gets the window ancestor, returns null for a JFrame, and then computes the anchor's size and the component's bounds converted to the anchor's coordinates. It then ignores both values and asks the traversal policy for the component before. I'll remove those two computations along with the Dimension, Point and Rectangle imports. I'll also fold the split declaration of anchor into its initialiser. In collectPopupTriggers, ctx is declared as null and assigned only after the parent null check. Declaring it where it is assigned is clearer.

There is one edge case. Right now, if the component has no window ancestor, anchor is null and anchor.getSize() throws a NullPointerException before the policy is asked. Once the dead code is gone, a null anchor fails the JFrame instanceof test and the call goes on to ctx.policy.getComponentBefore. Callers only reach this method when ctx.policy is non-null. Probably no caller relies on that exception, but I should check whether a windowless component can actually get here.

NotifyListenersTask also loses its now-unused java.util.List import. A test should confirm that deflect still visits triggers in the order collectPopupTriggers produces them. It should also check that a registered DeflectionListener is still notified. A compile with warnings enabled should report nothing unchecked in these classes.